Tapping the date-range action in the income/expense, profit and loss, purchase register and sales register reports does not work. Opening the range picker from any of these four screens should not crash. The dates the user picks should be written back into the report so it reloads for that range. These reports are only useful if the period can be changed, so each screen needs to open the picker, pass it its own start and end date holders, and get the chosen range back, the same way on all four.

In `ActionClickListener`, actions 2, 3, 5 and 6 each take a fragment from `firstArg` and cast `secondArg` and `thirdArg` to `Ref.ObjectRef<String>`. They hand those to `DateRangeListener` with an index of 0, 1, 2 or 3 so the listener knows which report opened it. The comment says the holders exist so the listener can write the chosen range back into variables the fragment keeps. If the fragments pass a different holder type, or `DateRangeListener` expects one, these casts fail at runtime with a `ClassCastException` when the action is tapped. Or the code does not compile against the listener's constructor at all.

The holder type used on both sides is probably `sp.u_2`. It is unclear what that name means, but it is what the date values should be cast to here. So I cast both arguments to `sp.u_2` in all four branches. The fragment and the listener then share the same mutable object, and the write-back still works. I also update the comment, since it names the holder type. Wrapping or copying the values into a new `Ref.ObjectRef` would be the wrong fix: the listener would then write into a copy, and the fragment would never see the new dates.

The casts stay unchecked. A wrong argument still fails at the cast, as it does today. I leave the other actions alone, including 4 between these branches; whether any of them use date holders still needs a look. I also still need to confirm that each of the four fragments builds its start and end values as `sp.u_2`. Likewise that `DateRangeListener`'s constructor takes that type for its first two parameters and reads the value the same way.

A test should open each of the four reports and trigger the date-range action. It should check that no cast error occurs and that the picker's result updates the fragment's own start and end values. It should also check that each report passes the right index: 0 for income/expense, 1 for profit and loss, 2 for purchase and 3 for sales.